The follow-page adapters, including FollowTopAdapter, look up row views through `R.ViewId` / `ViewId` instead of the standard `R.id` class that Android generates for view IDs. The task is to make these adapters use the normal `R.id` references so the code follows the usual resource convention and works with the IDs the build actually produces. The views fetched and the click registrations should stay the same.

In `convert`, FollowTopAdapter gets its views from the holder by `ViewId.topHeadImg`, `ViewId.nackNameTv`, `ViewId.bozhuTv`, `ViewId.fansTv` and `ViewId.followImg`. It also registers `topHeadImg` and `followImg` for item-child clicks. The file imports `com.renmeza.youdu.R.ViewId` for this. Android's generated ID class is `R.id`, so the nested `ViewId` name is unclear and out of step with the rest of the resource code. FollowAdapter, IssueAdapter, ReplyAdapter and GZImgListAdapter use the same pattern, either through the import or as `R.ViewId.x`. The fix is to point every lookup at `R.id.<same name>` and drop the `ViewId` import. The file already imports `R`, so nothing else needs importing. Only the qualifier changes. The ID names, the view types and the click registrations on the head image and follow icon stay the same.

I could alias or keep `ViewId` around, but that keeps a second way to name the same IDs. Renaming at every call site is simpler. Each name still needs to exist as an `android:id` in the matching item layout. GZImgListAdapter had imported only `ViewId`, so it needs `import ...R` instead. A quick check: bind a FollowTopAdapter row and confirm the head image and name/username text fill in, and that taps on the head image and follow icon reach the item-child click listener.